The settlement rows' price-input watcher shares the name PriceWatcher with the discount dialog's text watcher, which only forwards finished text to DiscountDialogFragment. Two unrelated classes with one name make the code hard to follow. The row watcher needs its own clear name, and its behaviour must not change.

In HsSubmitAdapter, the price input gets a PriceWatcher built from the adapter, priceInput and the row's item. The watcher is added as a text listener and stored as the view's tag. The class comment says DxFeeWatcher and PriceWatcher write edits back. The discount dialog fragment now has its own PriceWatcher, whose afterTextChanged just calls target.afterTextChanged. So one name means two different things. I rename the adapter's watcher and leave the dialog's alone. The row watcher writes a value back into a bill detail item, so DetailValueWatcher says what it does.

The constructor arguments, the addTextChangedListener call and setTag stay the same. I'll update the class comment too. Any code that reads the tag back and casts it to PriceWatcher, probably to drop the old listener when a row is rebound, needs a look and an update. A test should check that editing the price in a row still updates that row's item. It should also check that a recycled row does not keep the previous item's watcher.